When a student logs out, the grades module's cached qualifications stay in the local Room database (samov.db). The next person to use the device could see, or be exposed to, the previous student's grades until a refresh overwrites them. Logging out from the navigation drawer and confirming the dialog should leave the grades table empty. We also want a Robolectric test in the module's jobs suite that checks this end to end, through the drawer and the confirmation dialog, the same way a user would do it.

The jobs test drives the app as a user does. It logs in as "alumno", opens the grades screen through the drawer with the `open()` helper, and checks what the list shows. Nothing in the suite checks what happens to stored data after logout. Opening the list fills the `QualificationResponse` table in the Room database, and nothing confirms that logout clears it. Logout is a host-app drawer item (`nav_logout`), so the module only learns about it through whatever hook the host offers. I still need to check whether that hook clears the module's tables. If it does not, the clearing has to be wired in where the module reacts to logout, probably in a production file outside this test.

For the test, I generalise `open()` to take a menu item id, with `nav_samov` as the default, so the existing calls stay unchanged and the new test can trigger `nav_logout` the same way. Logout shows a confirmation, so I take the latest dialog from `ShadowDialog`, cast it to an appcompat `AlertDialog`, and click the positive button. To read the table I build a second `SamovDB` instance on the same "samov.db" file and query `COUNT(*)` through the open helper's readable database. Going to the raw SQL count avoids depending on DAO methods and checks the physical rows directly.

The test first asserts exactly one row after `openList()`. That ties the precondition to the stub data, so an empty table before logout cannot make the test pass by accident. Clearing may happen off the main thread, so I wait with `AppDriver.idleUntil` until the count reaches zero instead of asserting right away.